In PaymentManager, the registries of payment gateways and initializers get swapped for brand-new map objects each time the application attaches. Any code that took a reference to the old maps keeps working on stale data. The registries should stay as one stable container for the life of the class, and each attach should reset their contents.

Today `_gateways` and `_initializers` are non-final static fields. Each is set up with a `LinkedHashMap` at declaration, and `onApplicationAttach` assigns a fresh `LinkedHashMap` to each one before it reads the "PAYMENT" array from the config. Any code that cached one of these maps would, after a second attach, still hold the old map. A field that can be reassigned also makes it harder to reason about which instance is live at any moment. The `payLuaCallbackFunctions` field next to them is already `final`, so making these two `final` as well matches that style. On attach I then call `clear()` on each instead of reassigning.

Using `clear()` keeps the same guarantee as before: every attach starts from empty maps, and the config-order iteration of `LinkedHashMap` is kept. A test should call `onApplicationAttach` twice and check two things. The maps contain only the entries from the second config, with no duplicates. A reference taken before the second call sees the cleared and repopulated contents. I still need to check whether anything else in the file assigns to these fields, because that would no longer compile once they are `final`.